The keto phase dialog and the recipe detail screen get keto recipe counts back as a nutrition-info object. That type does not describe what it holds, and the two callers use different getter names for the same phase counts. I want the counts carried by a clear type with one set of getters, so this code is easier to read and change.

Right now PhaseSelectionDialog calls loadKetoCounts(true, null, null) on RecipeDatabase. It gets a NutritionInfo back and fills the three count views with the "all recipes" subtitle prefix plus getPhase1Count, getPhase2Count and getPhase3Count. RecipeDetailActivity calls getKetoCounts and reads getPhaseOneCount and getPhaseTwoCount. So one concept is exposed through a type named for nutrition, with two naming styles. I'll add a small immutable model in app.data.model that holds the three phase counts and an all-phases count, with getPhaseNCount getters. Both callers switch to it, and the detail screen moves to the numbered getters.

The database methods that build these counts also have to return the new type, and I still need to check whether loadKetoCounts and getKetoCounts are both real methods or one of them is a stale name. Anything else that reads phase counts off NutritionInfo needs the same change. I'll keep the dialog's local variable name and its synchronous load as they are, so behaviour doesn't shift. A test should check that each phase count lands in its matching view with the prefix. It should also check that the detail screen's integer threshold is unchanged, for example a count of 55 giving 5.